When a round is paused and then resumed, for example when the player switches away from the game and comes back, the countdown starts again at the full round length instead of continuing. A player can get extra time just by leaving and returning. A resumed round should go on with the time that was left when it was paused, and it should end once that time runs out.

Right now onPause calls mc.cancel(), and onResume calls mc.start() on the same MyCount. A CountDownTimer's start() always counts its original millisInFuture again. The comment in onResume already says this: it counts the full duration, not from where cancel() stopped. The class has no pause or resume of its own. So every pause hands the player a fresh round. MyCount's onTick already receives millisUntilFinished to set gameView.time. I will record that value in a new field, millisLeft. The constructor also sets it, so a pause that comes before the first tick still has a correct value. In onPause, after cancelling, I replace mc with a new MyCount built from millisLeft. That way onResume's plain mc.start() picks up the remainder, and only its comment needs updating. A null mc stays untouched. One limit remains. Ticks come every 1000 ms, so a pause between ticks resumes from the last tick's value. The round can therefore run up to about a second long.

A Robolectric test should build the activity with an ActivityController and advance the clock part way into the round. It then pauses, lets more time pass while paused, and resumes. After that, no dialog should appear just before the remaining time ends, and the end-of-round dialog should appear just after it.